The effect pool's two active lists and their pending lists have names (activeA, activeB, pending, pendingB) that say nothing about which one the boolean flag selects. Callers pass isFront in some methods and addList in another, and the reader has to remember that true means the "B" lists. The naming is also lopsided: one pending list has a suffix and the other does not. I want the names to make the front/back pairing obvious everywhere, so that true always reads as "front" and each active list plainly matches its pending list. Behaviour must not change.

Right now EffectPool keeps activeA and activeB, plus pending and pendingB. update, tick and spawnNamed all take a boolean named isFront and pick activeB or pendingB when it is true. obtainFrom takes the same kind of flag but calls it addList, and it also maps true to activeB. The class comment has to spell out this mapping ("true selects activeB, false activeA"), which shows the names don't carry it on their own. A reader checking that spawnNamed and update agree has to translate letters into front/back in their head. The bare name "pending", next to "pendingB", hides that it belongs to activeA.

The cause is only naming. The flag has a meaning, front versus back, but the fields use letters. I'll rename activeA to activeBack, activeB to activeFront, pending to pendingBack and pendingB to pendingFront. I'll also rename obtainFrom's parameter to isFront, including in its recursive call, so every method uses the same word. Another option would be to swap the flag for an index or an enum. That would change method signatures and callers elsewhere, which is more than a clarity fix needs. Keeping the boolean and renaming the fields keeps each ternary and if-branch structurally identical. I still need to confirm the mapping doesn't flip anywhere: true must still select the list that was activeB, and pendingB must still pair with it.

Edge cases are really about not breaking anything. The fields are package-private, so other classes in the same package could read activeA, pending and the rest directly. I need to search the project for those names before renaming. If anything does use them, it has to be updated in the same change. The growSize refill in obtainFrom recurses with the flag, so the renamed parameter must be passed through there too. Otherwise a refill would add the effect to the wrong list.

Two comments need updating along with the code. The class doc should describe activeFront, activeBack, pendingFront and pendingBack. The comment on obtain currently says spawnNamed puts the effect "on pending", which is now ambiguous. It should say spawnNamed puts it on a pending list itself. Nothing else about obtain, tick or the one-elapsed-time update pass changes.

For tests, I'd pin down the routing that these names now describe. spawnNamed with isFront true should leave the effect out of the front active list until update(true) runs; after that it should appear there. update(false) must not pick it up. The same should hold with false and the back lists. obtainFrom(true) should add to the same list that update(true) iterates, including when free starts empty and the pool has to grow first. Tick should call updateAction without removing anything from either list.